Clean up two misleading names. In CertificateUtils.loadAll, the folder that holds the app's certificates is stored in a local called testDirectory, as if it were test-only. In the Device model, the registration time getter has a typo in its name. Both should read clearly.

In loadAll, a local named testDirectory points at CERTIFICATE_FOLDER under the app's files directory. The method creates that folder with mkdir() if it is missing, then lists its files into a queue and works through them. Nothing about it is test-specific, so the name misleads anyone reading it. I'll rename it to directory. That covers the declaration, the exists/mkdir check and the listFiles call. Behaviour stays the same. Since it is a method-local name, nothing outside the method is affected.

The same cleanup fixes a typo in Device: getrRgistrationTime becomes getRegistrationTime. That is a public method, so any caller using the old name has to be updated or it won't compile. I still need to search for those call sites. No new test is needed for the local rename. A successful build confirms the getter rename is complete.